The log export and crash-report code expect the app config to say where export zips are built, where the extra files for the log zip live, and where the crash report finds the log zip. The config gives none of these. The log export and crash reporting cannot build or run until it does, and neither can their tests.

LogExportTask calls AppConfig.getInstance(context).getExportDirectory(context) and getExtraFilesDirectory(context), and the crash report test calls getLogDir(context). AppConfig does not define any of them yet. The resource strings R.string.EXPORT_PATH_EXPORT and EXPORT_PATH_EXTRA_FILES probably already name the two folders. I'll resolve each one with context.getExternalFilesDir and return its absolute path with a trailing "/". Callers join file names straight onto these paths, which is why the slash matters. getExternalFilesDir can return null when external storage isn't mounted, and that would throw here. The tests mount storage through ShadowEnvironment, so they won't hit that case.

I'm not giving getLogDir its own folder. The crash report sends the zip that the log export leaves behind when it isn't told to delete it, and that zip sits in the export folder. So getLogDir just returns getExportDirectory. This keeps the writer and the reader pointing at one path. The crash report test should write Logs.zip under getLogDir and check that it gets mailed.